The Robolectric activity tests each pin their own screen size and orientation through per-class qualifiers, so the suites run on different, hand-picked displays rather than one shared one. The tests should run on a single common display instead of per-class sizes. They should still find the cards they check even when those cards start off screen.

Right now this test class carries a class-level qualifier of w1280dp-h720dp-land. Its card helper looks up a row view with findViewByPosition on the page's gridView, assuming that row is already laid out in that large landscape window. Once the per-class qualifier goes, the window is whatever default the project configures. On a smaller window a lower row may never be bound, so findViewByPosition returns null and the helper fails. Rather than keep a size just to make rows visible, I make the helper scroll the page's gridView to the row and idle the main looper before looking it up. That mirrors what the user sees on focus, and it works at any window size. Other rows move with it.

The same qualifiers are dropped from the other test classes and the home test base. ViewToolsTest's orientation listener test probably needs the display's natural rotation, so it gets a method-level "port" qualifier. Tests should pin that card lookups for later rows return a view without a fixed size.